Several background jobs around the website downloader (the queued link check, the post-save notification and the handling of a finished PDF print) are being moved into standalone task classes in their own packages. From there they cannot reach the DownloadHelper that owns the download list, the page crawler or the PDF saver. The inner classes should expose their owning helper, and the checker and PDF saver should hand their work to those standalone tasks. When a page print is written, the resulting PDF should be copied into the PDF_Files collection off the UI thread. Save behaviour should otherwise stay the same.

DownloadHelper keeps most of its moving parts as inner classes: DownloadListModel with its own single-thread executor, the crawler state class that holds visitedUrls, the ActivityHost and ItemListHost, and PdfSaver. Code inside them reaches the enclosing helper implicitly. That breaks once a runnable lives in another package, as updates.DownloadResultUpdate now does: it holds a DownloadHelper.DownloadListModel and has to call DownloadHelper.showNotification with the helper instance. Java offers no way to name an inner object's outer instance from outside, so I'll expose it explicitly. I'll add a public final helper field, set to DownloadHelper.this, on DownloadListModel and on the crawler class, and a downloadHelper field on PdfSaver. The fields are final and assigned at construction, so they always match the implicit outer reference.

The link checker works the same way. queueCheck currently submits a CheckTask from app.billing to checkExecutor. The job that should run there is now BackgroundTask, so I'll swap the import and the constructor while keeping the same arguments (this, link, mode) and the same executor. The debug log before it stays. I'm not changing anything about what that task checks. This only changes which class gets queued.

For the PDF path, PdfWriter calls onSuccess with the absolute file path once the adapter's write finishes. It calls onFailure for a write error, for a cancel, or for an exception while opening the descriptor, and PdfLayoutCallback reports layout failures through the same listener. PdfSaver currently builds an anonymous PdfWriter.PdfSaveListener and overrides onFailure there. I could move the success handling into another anonymous class or into a top-level class. Instead I'll add an abstract inner class, PdfSaveFailureCallback. It captures the WebView, exposes pdfSaver, and implements onSuccess by putting a FeedbackTask on PdfSaver's own executor with the path and WebView. The copy into PDF_Files then runs off whatever thread the print callback uses, and it runs serially with any other PdfSaver work. Call sites keep writing only the failure behaviour. Leaving onFailure abstract keeps each caller deciding what a failure means. Since it is an inner class, its executor is PdfSaver's executor.

There are a few edge cases. onSuccess can arrive after the WebView is gone, so FeedbackTask has to cope with a stale view. The anonymous subclass must not still override onSuccess, or it would silently skip the copy; I need to check the remaining body. The adapter cast in the crawler's count/placeholder code changes from DownloadedFilesAdapter to DownloadListAdapter, which is probably a rename elsewhere. The item list host has to actually be that type, or the cast will throw at runtime.

Tests should pin down four things. A successful PdfWriter.write leads to exactly one FeedbackTask running on PdfSaver's executor with the written path. Layout failure, write failure and cancel each reach onFailure and never onSuccess. DownloadResultUpdate posts a notification through model.helper only when noNotification is false. queueCheck still puts one job on checkExecutor per call.